Alert dialogs from the UI controls keep buttons left over from earlier dialogs. After a three-button alert, a later one-button alert still shows the old second and third buttons. Each dialog should show only the buttons it was asked for, so that users never see or press leftover buttons.

Right now StellaUIKitControls keeps one AlertDialog.Builder in _builder and reuses it for every showAlertDialog call. The runnable sets the title and message, and then sets buttons only for the labels it is given. Nothing clears the buttons a previous call set, so they carry over onto the next dialog. I could clear each button slot on every call, but that only covers what I remember to reset. Making a fresh builder from _nativeActivity at the start of the run() block fixes the leak for all properties at once, and it costs almost nothing. The no-buttons case also stays correct: a new builder has no buttons.

StellaNativeActivity has the same fault with its own shared builder. A "Cancel" button from alertToQuit stays on the dialog built for alertMessage, and the message from alertMessage shows up on the quit dialog. So both of those runnables need a fresh builder as well. A test should show a three-button alert, then a one-button alert, and check that the second dialog's BUTTON_NEGATIVE and BUTTON_NEUTRAL are absent. It should also alternate alertMessage and alertToQuit and check the buttons and message on each dialog.